The alphabet listening quiz fragment, and its phoneme counterpart, are hard to follow because of their naming. Two parallel lists are called `list` and `list1`, so a reader cannot tell that one holds each item's script text and the other holds its romanization. The local that stores the round's correct answer is spelled `rightAnwser`. The same vague names appear in sibling quiz and study screens and in the category helpers. The names should say what they hold and be spelled correctly, so the pairing logic can be read without tracing it. The quiz must behave exactly as it does now.

Right now, on each resume the fragment clears `list`, `list1`, `items` and `wrongs` and sets `allRight` back to true. It then walks `temp` twice. The first pass appends each `SubCategoryItem`'s `getText()` to `list`, and the second appends `getTextRomanization()` to `list1`. `createHashmap` depends on the two lists staying index-aligned. For every index whose text is not empty, it maps romanization to text in `hashMap` and adds the romanization to the draw pool `items`. Nothing in the names `list` and `list1` tells you which is the key and which is the value, so a reader has to check the loading loops to be sure that `hashMap.put(list1.get(i), list.get(i))` is romanization to script and not the other way round.

The problem is readability only. I can't find a behavioral defect in this code. The fix is to rename the fields after what they hold: `texts` for the script strings and `romanizations` for the romanized keys. With those names, `hashMap.put(romanizations.get(i), texts.get(i))` explains itself. In `setupActionButtons`, the final local `rightAnwser` captures `answer` once per round, and all four card click listeners compare against it and pass it to `setupOptionsColor`. I'll correct the spelling to `rightAnswer` in the declaration and in every use inside the four anonymous listeners. It's a local, so the rename can't leak outside the method.

I considered going further. The two loading loops could become one loop, or the parallel lists could become a list of pairs, which would remove the alignment risk altogether. I'm holding back on purpose. The aim is naming, and any structural change to the loops would turn a reviewable rename into a behavior question. The same goes for the per-listener duplication in the card handlers. It's tempting to factor out, but that's a separate job.

`PhonemePracticeAlphaFragment` has the same `list`/`list1` pair and the same `rightAnwser` local, so it gets the same renames, including the `this.`-qualified clears and adds in its resume path. The problem is wider than these two fragments. In `Lists`, `getProfission`/`getProfissionCategory` become `getProfession`/`getProfessionCategory`, and `getDaysCategory` becomes `getDatesCategory`, because it pairs with `getDates`. Those are public static methods, so every caller elsewhere in the project has to be updated in the same change or the build breaks. I still need to search for all of their call sites. Their Javadoc, which currently explains the mismatched spelling, can shrink to just stating the prefix. `StudyListsAlpha5Fragment`'s `lang_title` actually holds the selected language code read from `PreferencesController.lang_selected`, so it becomes `lang_selected`. Since the resource name is built by string concatenation, I have to make sure the variable is the only thing renamed, and that the `"_alpha_"` literal and the rest of the expression stay exactly as they are.

Edge cases are limited to keeping the renames consistent. The empty-text filter in `createHashmap` must still check the text list, not the romanization list, or entries with empty text would start showing up in the pool. The resume path must still clear both renamed lists, or repeated resumes would pile up duplicates. None of the return values change. `getProfessionCategory` still returns "professions" and `getDatesCategory` still returns "dates".

Tests should pin behavior, not names. After a simulated resume, `hashMap` should map each non-empty item's romanization to its text. `items` should contain exactly those romanizations. A second resume should not duplicate entries. Clicking the card whose option equals the round's answer should increment `rights` and set `isRight`. For the renamed `Lists` helpers, the tests should check the category strings and that every `getProfession()` item key starts with "professions_".